On the edit-goods screen, saving with no real picture passes the "最少需要上传一张照片哦" check whenever the empty add-picture slot is present. Uploading also always drops the adapter's last entry, which can be a real picture when five are shown. Both should work on real pictures only.

Right now checkParams only tests imgAdapter.getData().isEmpty(). The adapter list keeps an empty string as the "add picture" slot, so a list holding nothing but that slot is not empty and the minimum-one-picture check never fires. In startUploadPic I call data.remove(data.size() - 1), assuming the last entry is always that slot. The slot is there only while there are fewer than 5 pictures, so at the limit this throws away a real picture.

The slot always sits last, so if the first entry is empty there are no real pictures. I add TextUtils.isEmpty(get(0)) next to the isEmpty test. For the upload I use data.remove(""), which removes the slot by value and does nothing when it is absent. Counting non-empty entries would also work but is more than this needs. getData() probably returns the adapter's live list, so removing from it also changes what the adapter shows; that still needs a look. A test should cover three cases: only the slot, which must be rejected; fewer than 5 pictures plus the slot, where the slot is dropped; and exactly 5 pictures, where all of them upload.